On Android 13 and newer, registering the activities' broadcast receivers at runtime must declare whether the receiver is exported. Apps targeting that level otherwise fail on registration. MainActivity and AppListActivity should keep receiving their internal broadcasts on new Android versions and still work on older ones.

MainActivity builds an IntentFilter with the app's own "broadcast.exit.login" and "broadcast.set.background" actions plus ConnectivityManager.CONNECTIVITY_ACTION, then calls the two-argument registerReceiver. On Tiramisu and later, a runtime registration for a non-system broadcast needs an explicit exported or not-exported flag once the target SDK is high enough. Without it the call probably throws a SecurityException. The receiver only listens for the app's own broadcasts and a system broadcast, so RECEIVER_NOT_EXPORTED fits. System broadcasts like the connectivity one still arrive when the receiver is not exported.

The RECEIVER_NOT_EXPORTED constant only exists from API 33. So I check Build.VERSION.SDK_INT against VERSION_CODES.TIRAMISU and keep the old call otherwise, instead of trying an AndroidX compat helper. This project still uses the support library, and adding that dependency is out of scope. AppListActivity has the same registration and needs the same guard. I should still check whether other receivers are registered dynamically elsewhere. A test should confirm that both activities register without an exception on API 33 and newer, and that the login-exit and background broadcasts still arrive.